When the app goes to the background and comes back, our lifecycle observer leaves the reactions to the screen-capture guard's defaults. The app's status listeners are not told about foreground and background changes. Going to the background does not log the app's deactivation or refresh the launcher icon. A splash screen opened after a long background period is not told it is a session restart. Our own list of excluded activity class names is never consulted. These app-level reactions need to run again at the right moments so analytics, listeners and the icon stay correct.

The observer registers an anonymous subclass of ScreenCaptureGuard and passes its dependencies as named arguments. It already builds sessionRestartParams with is_session_restart set to true, but nothing hands that map to the guard. It also defines isExcludedClassName, which names DeepLinkActivity, SplashActivity, AblyBridgeActivity and a few others. Because that function overrides nothing, the guard probably never calls it. Nothing in the subclass reacts to the app as a whole moving between foreground and background. The only app-level work left is rescheduling alarms when SplashActivity stops, and that launches on a field called scope.

The fix is to hook into the guard's extension points rather than rebuild foreground detection here. I will override sessionExtras and turn the existing map into a Bundle with bundleOf, so the splash for a long-background restart gets the flag. I will rename the exclusion check to override isExcludedClass, and keep its list as it is, which still differs from isExcluded. I will add onAppForeground, which calls appStatusListenerComposite.onStart(). I will add onAppBackground, which calls onStop(), calls startSessionRestart with extraParams and the coroutine scope to log the deactivation, and launches updateActivityIcon. Counting started activities in this class myself would duplicate what the guard already tracks.

This only works if ScreenCaptureGuard declares these members as open, and that still needs a look. The constructor arguments become positional, probably because the base parameter names no longer match. I also need to confirm that the scope it exposes is now called coroutineScope, since the splash alarm branch switches to that. sessionExtras is a property initialized in the subclass. If the base constructor reads it during init, it would still see null, so I need to check when the guard first reads it. sessionRestartParams is declared before sessionExtras, so ordering within the subclass is fine.

Tests should pin down several things. Moving to the foreground calls onStart once. Moving to the background calls onStop, starts the session-restart logging and updates the icon. The extras bundle carries is_session_restart as true. isExcludedClass returns true for the listed class names and false for the error, trampoline and widget splash activities. Stopping SplashActivity still reschedules alarms.